The Bluetooth and Wi-Fi match tests each contain the same pair of host tests. One checks that the host asks Lua for the first move and comity only on the GL thread. The other checks the same for handing Lua the client's name. The two transports repeat the same steps almost line for line. I want one shared check that both transports use, so the rule is stated once and cannot drift between them.

Right now each match test class has hostAsksLuaForFirstAndComityOnTheGLThread and hostGivesLuaTheClientNameOnTheGLThread. Each one builds the server receiver and calls onReceive with a single intent. It then asserts that Cocos2dxLuaJavaBridge recorded nothing, idles the main looper, and asserts the expected calls. The only difference between the Bluetooth and Wi-Fi versions is which receiver is used: btServerBroadcastReceiver or wifiServerBroadcastReceiver. The Game helper class already holds shared test plumbing such as await, so the common steps can go there as a method that takes the BroadcastReceiver and a Context.

I'm folding the two tests into one per transport. It sends ACTION_CONNECT_SUCCESS, then ACTION_CLIENT_NAME_TO_GAME carrying a TransmitBean whose opponent name is "peer". It checks that no calls are made before the looper idles. Afterwards it expects the four calls in order: getFirst, getComity, setOppoLanName(peer), createSetConnect. Merging them also pins down that the calls are queued in the order the intents arrive. The Wi-Fi test class then no longer needs the Intent import. Game needs imports for BroadcastReceiver and Looper, and it probably already has Intent and shadowOf.